Turning on the destination option in the legacy settings screen opens the place picker, but the chosen place must come back under the key the picker now uses for place details. The screen should request and read that key, so the picked place becomes the ride destination.

Right now the screen starts PlanRideGooglePlacesActivity with request code 147 and passes getResultKey() as the key. In onActivityResult, on RESULT_OK, it reads a PlaceDetails from the extras under that same key and hands it to planRideController.setDestination when it is not null. The picker's keys are probably being split so that place details have their own dedicated key. If this screen keeps using the generic result key, the getSerializable lookup would likely return null. The destination would then silently never be set.

The code comments already say the start key and the read key must match. So I will switch both call sites to the place-details key together, rather than change only one or hard-code a string here. The null check on place stays as it is. Other screens that use the picker still need checking for the same mismatch. A test should confirm that a PlaceDetails returned under the place-details key with RESULT_OK reaches setDestination.